The password view model declares its input, error and clear-form fields with types whose names say nothing: `a_2` and `b_2`, imported from `Q6`. Someone reading it cannot tell which fields are replayed state and which are one-shot events without looking up those types. The code around it is moving to the named state and event types in `app.state`. This view model should use them too, so its declarations read clearly and match the rest of the code, with no change in behaviour.

Right now `PasswordViewModel` types its three password inputs and three error fields as `a_2<...>` and its `clearFormEvent` as `b_2<Unit>`, both from `Q6`. It fills them with `createStateSubject()` and `createEventSubject()`. The doc comment already says that the event subject fires on each emission and is not replayed, and that the state subjects are. So `a_2` is probably the state holder and `b_2` the event subject. `HomeViewModel` and `BeanTypeD` already use `MutableState` and `EventSubject` from `app.state` for the same roles. I will swap the imports and the declared types to match. The initializers stay as they are.

This only compiles if `createStateSubject()` and `createEventSubject()` in `BaseViewModel` return, or can be inferred as, `MutableState` and `EventSubject`. I still need to check those signatures. Any callers in this view model's screen that use the old short method names on these fields, such as `c(...)` or `l()`, need a look and may have to switch to `onNext` and `value`, as happened elsewhere. A test should check that the state fields replay their last value to a late subscriber. It should also check that `clearFormEvent` does not replay a past emission.